The user-info parsing and the `sendEmail` helper in `DataServerOperation` keep server responses in local variables called `json`. The responses are XML-like markup, not JSON. In the parsing code the same name is also used both for a single extracted field value and for the array that `split` returns. Anyone reading or maintaining this code is misled about what format the server sends and what each variable holds. The names should say what the variables actually contain: a response body, a single extracted value, or the pieces of a split. Behaviour must not change.

Right now the code reads the response stream into `string` and, for each tag it cares about (Code, Message, UID, UserName, NickName, Email, Mobile), splits on the tag and keeps the fragment in a local named `json`. For Code through NickName, `json` is a String holding the text between the tag and the next closing marker. For Email and Mobile, `json` is a `String[]` returned by `split`, and the code checks whether element 1 is longer than 2 before splitting it again. In `sendEmail`, `json` is the whole body returned by `WAPI.http_get_content1`, which is then searched for `Code>` and `Message>`. Nothing here parses JSON. The tags, the `</Error` markers and the CDATA handling all point to XML, so the name misleads anyone reading it.

I'm going to rename the locals only. Single extracted fragments become `value`, the split arrays become `parts`, and the full body in `sendEmail` becomes `response`. I'm not replacing the string splitting with a real XML parser, even though the shape of the data invites it. That would change how malformed input, missing tags and nested or repeated tags behave. For example, the code currently takes whatever sits between the first `Code>` and whichever comes first of the next `Code>` or the first following `</Error`. A parser could behave differently on those inputs. This task is about clarity, so I'm leaving the parsing logic exactly as it is.

Each variable is declared inside its own `if` block, so reusing `value` or `parts` in several blocks doesn't collide, just as reusing `json` didn't. I keep the array-style `String parts[]` declaration so the change stays a pure rename. The inner names `name`, `email`, `phone`, `code` and `message` stay as they are. So does the misspelled field `userInfo.ErrorMseeage`: it is a field, and renaming it could affect other files, which is out of scope. I need to catch every use of each renamed local, especially the `json[1]` reads, the `.contains("CDATA[")` check and the inner `split("A\\[")` call, or the file won't compile.

Since behaviour should be identical, the useful test is a regression one. Feed the user-info parser a sample response containing Code, Message, UID, CDATA-wrapped UserName and NickName, Email and Mobile. Check every `userInfo` field is filled the same as before. Also check that Email or Mobile is left unset when the text after the tag is 2 characters or shorter. For `sendEmail`, stub the HTTP call if that's feasible and confirm the returned map carries the same "code" and "message" entries.